In MainActivity's setup code, two local variables carry the "m" prefix that the codebase reserves for member fields: the navigation fragment list and the drawer fragment. This makes them read like fields and invites confusion with real members such as mNavigationComponents. They should be named like the other locals in this method, with no change in behaviour.

In this setup block, MainActivity builds a List<NavigationFragment> called mNavigationItems by walking NavigationItem.getValues() in order and looking each item up in mNavigationComponents. It passes that list to a ViewPagerAdapter set on mNavigationPager, then creates a DrawerFragment named mDrawerFragment and replaces R.id.drawer_content with it. Both are locals, yet the "m" prefix makes a reader go looking for fields, next to mNavigationComponents and mNavigationPager, which really are fields. I'll rename them navigationItems and drawerFragment. While I'm there, I'll also join the add call that is split across two lines into one.

This is a pure rename. The getValues() iteration order, which setCurrentItem(event.ordinal()) relies on, stays as it is. So do replace() rather than add() for the drawer container and the direct onEventMainThread(NavigationItem.getDefault()) call. Neither name leaves the method, so no other code depends on them. No new test is needed. The existing behaviour is enough to confirm: the pager shows pages in getValues() order and the default item is still selected at startup.